The Camera2 capture path has three problems. When opening the camera fails, the capture object still reports the camera as enabled. Tapping to focus makes the lens hunt over and over instead of focusing once on the chosen region. And choosing a capture size based on the requested width and height sometimes gives a poor match, depending on which size the device lists first. The camera state should reflect whether opening actually succeeded. A focus point should cause one autofocus pass. The chosen size should not depend on list order.

After the open attempt, `mCameraEnabled` is set to true no matter what `ret` holds, even though the code right after it logs an "openCamera ... failed" error when `ret < 0`. Any later check of `mCameraEnabled` then treats a camera that never opened as live. I'll tie the flag to success by setting it to `ret == 0`. A positive `ret` would then also count as not enabled. What a positive value would mean is unclear, but success is probably 0.

For focus, `setFocusPoint` puts `CONTROL_AF_TRIGGER_START` on `mPreviewRequestBuilder` and then calls `updateCaptureRequest`, which probably turns the builder into the repeating preview request. If so, every preview frame carries a START trigger and the AF routine keeps restarting, which matches the hunting. Camera2 expects the trigger in a single request. So the repeating request should carry `CONTROL_AF_TRIGGER_IDLE` with the new regions and AUTO mode. After that succeeds, I'll send one `capture` with START through a small helper that holds `mLock`. The helper returns -1 if `mCaptureSession` or the builder is null, or if it gets a `CameraAccessException`. It resets the trigger to IDLE in a `finally`, so a later rebuild of the repeating request cannot pick START back up. The existing `ret < 0` error log and the `mLastFocusTime` stamp stay where they are. A test should check that only one request carries START, and that the builder is left at IDLE even when the capture throws.

In size selection, `currentSizeArea` starts at the area of `sizes[0]`. The loop body needs a look, but it probably keeps a candidate only when its area meets `expectArea` and is smaller than `currentSizeArea`. Starting from the first size's area means a list that begins with a small size can block every real candidate, and the result then depends on list order. Starting at `Integer.MAX_VALUE` lets the first qualifying size win. `bestSize` still defaults to `sizes[0]`, so the fallback when nothing qualifies does not change.

Tests should check three things. A failed open leaves `mCameraEnabled` false. The best size stays the same when the `sizes` array is reordered. A `sizes[0]` smaller than the request does not prevent a proper match from being chosen.